The reservation "we're sorry" text gets its font weight from an opaque constant, `o_2.E`, imported from an unclear package `b3`. It should use the standard Compose bold weight so the intent is readable and the screen no longer depends on that odd import.

Right now `reservationWereSorryText` renders `R.string.class_details_were_sorry` with top padding of `currentAppDimens().spacing.medium`, centered text, and `fontWeight = o_2.E` from `b3.o_2`. I can't tell what that constant means from its name. The neighboring appointment details items being cleaned up alongside this used `FontWeight.E`, and I'm turning those into `FontWeight.Bold`. So the intended weight here is probably bold too. I'll use `FontWeight.Bold` from `androidx.compose.ui.text.font` and drop the `b3.o_2` import entirely rather than keep an alias around it.

Only the weight changes. The text resource, modifier and alignment stay as they are. I should check that `o_2` has no other users in this file before removing the import. A screenshot or UI test should confirm the sorry message still renders bold and centered.